The test harness's wait for play breaks in longer flows such as multiplayer turns, continues and resuming a saved game. When no game world exists yet, the wait crashes instead of waiting. It should simply keep waiting, and it should stop printing debug output.

Right now `playing()` loops until the engine is in `STATE_GAME`, the world is in `GameWorld.STATE_GAME` and nothing is fading. While it waits, it presses DPAD_CENTER on feature tips and runs 100 ms at a time. The condition calls `world().isState(...)` without checking first, so if `world()` returns null, the wait throws a null pointer exception instead of passing another tick. That can probably happen between games or just after a start or resume, while the engine state already reads as game but no world is attached. The new tests, such as the multiplayer rotation, continue and resume tests, go through exactly those transitions. The trailing "I5 playing level…" print also dereferences `world()`, and it is only leftover debug output, so I'll drop it instead of guarding it.

The simplest fix is a null check placed in the condition before `isState`. Because `&&` short-circuits, a missing world just means "not playing yet", and the 60 s timeout assertion still catches a world that never appears. I'd rather not add a separate wait for the world first, since that would duplicate the timeout logic. The multiplayer and resume tests should pin this down by calling `playing()` right after turn changes and relaunches.